The alarm list tests are unreliable when they run together. Each screen a test opens is left running after the test ends, so it stays on the event bus and the video player keeps going. The database of cleared alarms also carries over into the next test. The alarms helper can hand back a list that is still loading its next page, so later assertions race with that load.

Each test should start clean and close what it opened. The alarms helper should return only once the list has settled. When a wait times out, one consistent report of the app's state should explain why, replacing the debugging blocks now scattered through the tests.

Today every screen these tests build comes from Robolectric.buildActivity(...).setup().get(). That goes for the alarm details screen and for HomePhoneActivity inside openAlarms. Nothing ever destroys them. The comment I want on the teardown names the consequences: the fragments stay subscribed to the event bus and the player keeps running. A later test can then receive events meant for a dead screen, or find the executor busy with work that belongs to it. The cleared-alarms state lives behind DatabaseManager. Its singleton probably survives between tests the way Robolectric keeps other app singletons, so one test's cleared alarms leak into the next.

Each test could tear down its own screens, but that repeats itself and is easy to forget. Instead I want a small generic helper, open(Class, Intent). It builds and sets up the activity, remembers its ActivityController in a per-test list and returns the activity. An @After method then walks that list and drives each controller through pause, stop and destroy, and sets DatabaseManager.instance to null so the database is opened afresh next time. Because the helper uses an instance list, openAlarms can no longer be static. The login screen comes from NvrApp.login(), not from this helper, so it is not in the list. I leave that as it is for now.

The second problem is timing inside openAlarms. It waits only until the adapter exists and has rows. The first page from the NVR is short, though, so the fragment asks for the next page right away. A test that starts tapping or searching at that moment is fighting a pagination request still in flight. Adding !alarms.isPaginating to the wait condition makes the helper return only once the list has settled. I'll note in a comment why the extra condition is needed.

For diagnostics, the tests carry ad hoc try/catch blocks around individual waits, printing thread dumps, the executor queue and fragment fields. These clutter the test bodies and only cover the two waits they wrap. I'd rather have waitFor report on its own deadline. When the 20-second deadline passes, and just before the existing "timed out waiting for the app" assertion fails, it prints all thread stacks, the Executor request queue size and thread pool, and a stack trace of the wait itself. If an alarms fragment is known, it also prints that fragment's latest event list, adapter, pagination flag, progress text, no-alarms visibility and the latest dialog. To reach the fragment from the static waitFor, openAlarms records it in a static field, DBG. That field is never cleared, so after the first alarms test it can still point at an old fragment. The fragment part of the report is only reliable for the test that set it.

In the search test, the filtered-rows wait stays the same and just loses its try/catch, because waitFor now produces the report. The tap-to-details path switches to open so the details screen is torn down too.

The tests themselves should pin down that the list and details assertions still hold when run in any order. In particular the search filter should give exactly the header followed by 6, 4, 3 and 2 without a stray second page landing afterwards. Running the class twice in a row should behave the same, which shows both the teardown and the database reset are doing their job.